The replenish record screen no longer builds. The fragment is written against an older view contract and an older divider-builder API. It needs to compile again and keep showing the record list with the usual thin common-colour divider between rows, matching the other record screens.

ReplenishRecordFragment implements ReplenishRecordContract.View. It decorates its list with a DividerBuilder chain of color, vertical and size, which no longer fits the builder. The new DividerBuilder takes resource ids through colorResId and sizeResId, plus optional marginResId and showLastDivider, and has no orientation call. So I drop vertical() and pass R.color.common_divide and R.dimen.dp05 through the resId setters. LeaveRecordFragment and AttendanceDetailFragment move to the same setters, so these screens stay consistent. Unset margins default to 0. Since I don't call showLastDivider, no line is drawn under the final row.

The fragment should implement ReplenishRecordContract.View2, the same way the tips fragments move to their contracts' View2. I still need to check that the presenter and the contract expose View2 with the methods this fragment overrides, such as showReplenishRecords. A test should pin down that the screen builds and that dividers appear between rows in the common colour at the dp05 size.